When I edit an activity post on the activity edit screen and save it, the server accepts the change, but the app never gets the updated activity back. The screen has no current version of the event to show or pass back. After saving, the edited activity should come back from the server as a usable object, so the new place and times appear right away.

Right now updateActivity in CircleTopicApi sends a PUT with title, location, start, end, confirm_end_time and description. It passes null as the response type to KitApi.put, so whatever the server returns is probably never parsed into a bean, and the callback gets nothing typed. The simplest fix that fits the existing call style is to hand KitApi.put a bean parser, KitApi.bean(ActivityAttachmentPO.class), so the response comes back as the activity attachment. I pick ActivityAttachmentPO rather than MessagePO because this endpoint updates the activity attachment, not the whole message. I still need to confirm that the server's response shape matches that class. The request parameters stay exactly as they are.

The caller on the edit screen, probably UpdateMessageActionActivity, also has to use the returned object instead of ignoring it. A Robolectric test should create an activity post with location "hall", open the edit screen, check that "hall" is shown, change the location to "roof garden" and save. It should then assert that the screen finishes with RESULT_OK and that the server now holds the new place.